The long-press "jump to" handler looks up the linked message id through a collection helper from an unclear local package, while the rest of the app is moving to the standard Kotlin collection helpers. It should use the standard lookup and still ignore positions that have no message.

Today JumpToListener reads the link message ids with ContactProfileActivity.getLinkMsgIds and calls CollectionsKt.getOrNull(index, linkMsgIds) from the unnamed package. An index past the end yields null, so the long press does nothing. Ids of zero or below count as no message. Related files are dropping their local helper types for kotlin.collections.CollectionsKt and kotlin.Pair, and this listener should match. I am switching the import instead of keeping a second helper because that would leave two lookups with the same name in the app.

The catch is argument order. Kotlin's getOrNull is an extension function, so from Java the receiver comes first: getOrNull(linkMsgIds, index). Keeping the old order would not compile, so I have to swap the arguments. The null check and the greater-than-zero filter stay as they are. The stdlib call also returns null for a negative index. A test should cover three cases: an in-range index with a positive id jumps, an index past the end does nothing, and an id of zero does not jump. I still need to check whether anything else uses unnamed.CollectionsKt before that class can go.